The view binding class for the agreement list item puts an explicit cast on every lookup of a child view, such as the exam date, goods name, category, sign and status views. Each lookup already returns the type its variable expects, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding harder to read next to other binding code. The child views should be obtained without the redundant casts, and binding behaviour should stay exactly the same.

Right now `AgreementItemBinding.bind` looks up each child through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextView` or `LinearLayout`. `findChildViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing, and the IDE flags them. Each lookup is followed by a null check that breaks out of the `missingId` block. That flow is what matters, and it stays as it is.

The fix is to drop the casts on the `findChildViewById` calls for `examDateView`, `goodsNameView`, `secondCategoryView`, `signImplView`, `signNameView` and `signStatusLayout`. I leave `RelativeLayout container = (RelativeLayout) rootView;` alone. `rootView` is declared with a broader type, so that cast is a real narrowing and has to stay. I could also switch to `rootView.findViewById` directly. But `findChildViewById` is the helper the file already uses, and it probably only searches among the root's children. Keeping it avoids changing lookup semantics.

There are a few edge cases. With type inference a mismatched view type still fails at runtime with a `ClassCastException`, just as the explicit cast does now, so behaviour is unchanged. A missing id still reaches the `break missingId` path. Whether `findChildViewById` is really declared generic needs a quick look at the viewbinding version in use. If it returns plain `View`, dropping the casts won't compile. Nothing else has to change. A test should inflate the item layout and check that each field is bound to the right view. It should also check that a layout missing one of these ids still takes the missing-id failure path.